The ActivityTasks callback is hard to read and review. Its constructor parameters are called activity2 and n, and its invoke method is full of placeholder locals such as unit0, mobileStoreActivity0, mobileStoreActivity1, list0, iterator0 and object0. It also fetches an AtomicBoolean that it never uses. Anyone changing the pause logic has to decode these names first. The goal is to make the class read naturally, with descriptive names and no dead locals or imports, and to match the cleanup of the neighbouring callbacks. Every action must keep behaving exactly as it does now.

Today, invoke starts by caching three things in locals. It stores Unit.INSTANCE in unit0 and this.activity in mobileStoreActivity0. It also reads the static MobileStoreActivity.recoveryDone into atomicBoolean0, which nothing ever uses. Then it switches on this.action. Case 0 cancels the install, 2 resumes it with false, 4 clears the error, and 5 and 6 start the login with true and false. The default case signs out with the "Вы вышли из Store" message. Case 3 clears the rows and the error, but only when there is no pending message. Case 1 is the pause flow, and it copies the same activity into a second local, mobileStoreActivity1. So one method uses two names for one object.

The cause is simply naming. Nothing is broken in the logic, but reading case 1 means translating storeApp0 to "the pending app", cancelableConnection0 to "the active download", and object0 to "a DownloadRow". I want the names to say what they hold: pendingApp, download, rows, rowIterator and row. The constructor should take activity and action so that it mirrors the fields it assigns. The sibling classes StoreActions, ChainComparator and ByIdFilter are getting the same renaming, so this keeps the package consistent.

I could keep one local alias for the activity instead of using the field directly. The field is final, though, so reading activity directly is just as clear and removes the duplicate alias. For the same reason I return Unit.INSTANCE at each exit instead of carrying a cached local. The recoveryDone read can go, along with the AtomicBoolean import. An instance of MobileStoreActivity already exists, so reading that static field has no initialization side effect worth keeping. I am deliberately not restructuring the control flow. Case 1 keeps its while(true) loop with continue and break, its two persistQueueWithDefaults calls, and the trailing break that falls to the final return. That way the change stays purely mechanical and easy to verify.

The ordering details in case 1 matter and must survive the rename. The pause path only acts when not both installing and waiting. From there:
- It needs a non-null download and a row whose pkg equals pendingApp.appId and whose stage is CONNECTING or DOWNLOADING.
- It asks persistQueueWithDefaults to move to MANUAL, accepting only from READY.
- If that succeeds, it calls setWaiting(false) and setStopping(true) before download.cancel(true), then sets the "Приостанавливаем загрузку" message.

The installing-and-waiting path accepts the move only from NETWORK. Only on success does it clear waiting and set "Загрузка приостановлена". I keep the string literals, the argument lists (0, the state set, 4) and the existing comments untouched.

Beyond this file, the other callbacks need the same treatment. That includes dropping the recoveryDone read in StoreActions too. Nothing outside these classes should need to change, because only parameter and local names change, not fields or signatures.

A test should pin down that each action index still dispatches to the same activity method with the same arguments. For case 1 it should check each early return with no side effects:
- pendingApp is null,
- download is null,
- the row list is empty,
- no matching row exists,
- the persist is refused.

It should also check the successful pause, including that stopping is set before the cancel. Finally, it should cover the waiting branch succeeding and failing, and confirm that case 3 leaves rows alone when a pending message exists.